The resource JSON helper in LlaRingsExample opens a classpath stream and never closes it, so every lookup leaks a file handle. In a run that reads many resources, this can pile up open streams. It should release the stream once parsing finishes, whether or not parsing succeeds. It should also keep returning null when the resource is missing. While in there, the item-dump loop looks up the same registry entry twice per id, which is wasteful and clumsy to read.

Right now json(path) calls getResourceAsStream on the class loader. It returns null if the stream is null, and otherwise hands a new InputStreamReader to JsonParser.parseReader and takes getAsJsonObject from the result. Nothing closes the stream. If parsing throws, or the content is not an object, the stream is simply dropped and its handle stays open until it is collected, if ever.

I'll put the stream in a try-with-resources block. That closes it on both the normal path and the exception path. A null resource is still fine, because try-with-resources skips close on null, so the null return for a missing path stays as it is. Closing can throw IOException, and json has no throws clause. Rather than changing its signature and every caller, I'll wrap that in UncheckedIOException. That keeps the method's contract the same while still surfacing the failure. Closing the InputStreamReader instead would also work, but holding the raw stream as the resource is simpler and handles null with no extra check.

Separately, the item loop calls ForgeRegistries.ITEMS.getValue(id) twice, once for properties and once for name. I'll fetch the Item into a local once and reuse it, so the output stays the same. A test should check that json returns a parsed object for an existing resource and null for a missing one. Ideally it also checks that the stream is closed afterwards, including when the JSON is malformed.